The generated view-binding classes, including the one for the fragment_shipping_info layout, rely on two helpers with unclear names, z1.a_2 and z1.b_2. Nobody can tell from the code what contract a binding fulfils or how its views are found. These classes should instead use the standard AndroidX view-binding interface and lookup helper, as the sibling binding classes should too. That way anyone reading or writing code against them works with familiar, documented types. Behaviour has to stay the same. Every view is found once, no field is ever null, and a missing view is still reported by its id.

Right now FragmentShippingInfoBinding implements an interface called a_2 from the z1 package. Its bind method walks through a deeply nested chain of null checks, one for each view id. Each lookup calls b_2.a(rootView, id), and the result is assigned straight to a TextView, EditText or LinearLayout local with no explicit cast. Before every lookup, id is set to the constant being searched for, so a failure can name the view that is missing. The first lookup passes R.id.fragment_shipping_info_address directly instead of id. The comment there notes that this is harmless because the two values are equal. The constructor only runs once all 26 lookups have come back non-null.

The problem is that a_2 and b_2.a are opaque. The binding clearly acts as a view binding with a root view, and b_2.a clearly acts as a child-view finder. Still, a reader has to go and confirm that, and so does anyone writing code that accepts "any binding". The AndroidX library already defines exactly these roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am switching the same way in the other binding classes, such as FragmentItemArtistListBinding, FragmentInboxMessageComposeBinding and FragmentMarketplaceOrderBinding.

I could keep the z1 types and just document them, or add a project-local wrapper with clearer names. Both options keep a second, private copy of a contract the library already provides, and other bindings would still disagree with each other. Using the library types directly is the smallest change that leaves nothing to explain. It also lets these classes match what generated bindings normally look like. The swap is mechanical here: two imports, the implements clause, and each b_2.a call. findChildViewById is generic over the view type, so the uncast assignments in this file still compile. The explicit casts in the artist-list and inbox-compose files are simply redundant there.

Some details need checking rather than assuming. If findChildViewById returns a view of an unrelated class under an id, the assignment fails with ClassCastException, just as it would today. Only an absent id takes the null path to the missing-id error. findChildViewById searches the children of the root, not the root itself. I still need to look at b_2.a to confirm it behaved the same way, because otherwise a view whose id sits on the root could change outcome. The direct constant in the first lookup stays, because it still equals id. The marketplace-order binding also refers to R.id_2 in places, which has to become R.id, so I need to search every binding for that pattern as well.

Beyond the binding classes, the build needs the AndroidX viewbinding artifact on the classpath. That is probably already there through the view-binding build feature, but I should confirm it. Any caller that typed a variable or parameter as a_2, or called b_2.a directly, has to move to the new types. If nothing else uses the z1 helpers afterwards, they can probably go, but only after a project-wide search.

A test should inflate fragment_shipping_info and call bind. It should check that every field is non-null and that getRoot returns the inflated RelativeLayout. Another test should use a layout missing one of these ids and check that bind throws an error naming that id, not some other one. A compile-time check that FragmentShippingInfoBinding is assignable to ViewBinding confirms the interface change. The same pair of tests applies to the other converted bindings, especially the one with included layouts.